StrokeSyncTask still refers to the Kotlin runtime and view-binding types through short, unclear names: `jc.l_2`, `ic.l_2`, `jc.k_2.f/c/e`, `s1.a_2`, `wb.j_2.z` and `vb.j_2.a`. Other playback and offline-sync classes already use the real names, such as `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `ViewBinding`, `CollectionsKt.removeAll` and `kotlin.Unit`. This class should do the same, so it is readable and consistent with its neighbours. Its behaviour must not change: it still filters empty strokes, pairs written strokes with the standard ones, and replays both views with per-stroke delays.

StrokeSyncTask is a one-argument lambda. It receives the written stroke list and null-checks it. It takes the standard and written HandWriteViews from the owner's DialogWritePlaybackBinding, null-checking each on the way. It strips empty strokes from both lists with EmptyStrokeFilter and EmptyStrokeFilter2, pairs the lists by minSize and maxSize, and posts the replays. Any exception inside the try is swallowed, which skips both replays. It then returns the unit value. The logic is fine. The problem is that every runtime call goes through cryptic aliases, so a reader has to guess that `jc.k_2.f` is a parameter null-check, `c` is checkNotNull, `e` checks an expression value, and `wb.j_2.z` is removeAll with a predicate.

From the sibling classes I can see the mapping directly. StrokeMatchAction now uses `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `ViewBinding` and `CollectionsKt.removeAll` at the same kinds of call sites. BatchScoreCallback maps `jc.l_2` to `Lambda`, `ic.l_2` to `Function1`, `jc.k_2.f` to `checkNotNullParameter` and `vb.j_2.a` to `Unit.INSTANCE`, and ScoreSubmitAction maps `jc.l_2` and `vb.j_2.a` the same way. I will apply that same mapping here.

StrokeMatchAction switches to imports, but here I will write fully qualified names inline. That keeps the import block untouched in this file and matches how BatchScoreCallback and ScoreSubmitAction were done. The messages passed to the null checks ("writeStrokeList", "binding.standardStrokeView", "binding.writeStrokeView") stay exactly as they are. The `(DialogWritePlaybackBinding)` casts also stay: declaring `binding` as `androidx.viewbinding.ViewBinding` only makes sense if `owner.binding` really has that type. I still need to confirm that in WritePlaybackDialog2 and wherever its base class declares the field. The try/catch and the pairing logic between the filters and the return are not touched.

There is one edge I must preserve. `removeAll` mutates `this.strokes` in place, exactly as the old call did, so the owner's standard list is still filtered by side effect. The replacement must be the predicate-taking `removeAll` overload, not anything that returns a copy. For verification, the class should compile against the Kotlin stdlib. A playback test should check that empty strokes are dropped from both lists and that `invoke` returns `Unit.INSTANCE`. It should also check that a null binding still throws from the checkNotNull before the try block.